The maintenance commands sent to the device, such as "revalue" in the device-info settings screen and "reboot" in the update screen, are typed out as raw string literals at each call site. A typo there would silently send an unknown command. The command names should be defined once, so every screen sends the same value.

Right now onRevalueClick builds a MaintOptDataPacket and calls setSysctl("revalue"). UpdateActivity's onRebootClick does the same with "reboot". The device only recognizes specific command words, so these literals are part of the protocol. Yet nothing ties them to the packet class, and a misspelling would compile and go out on the wire unnoticed. I'll give MaintOptDataPacket named constants, REVALUE and REBOOT, and have both call sites use them. A separate enum plus a setSysctl overload would also work, but it changes the setter's signature for little gain. Constants keep setSysctl taking a String, so every other caller still compiles.

The constant values must be exactly "revalue" and "reboot", so the bytes sent don't change. I'll update the Javadoc to name the constant. Other places that pass sysctl literals probably exist and still need a look. A small test should check that each constant equals its old literal.